The journey details screen never reacts to app-wide events posted on the event bus, although it declares handlers for them. Logout, session-timeout or language events therefore probably do nothing while a driver is on this screen. It should receive these events for as long as it exists.

The activity already imports EventBus's Subscribe annotation and ThreadMode enum, so it probably has subscriber methods. Nothing ever registers the activity with the default bus, so those methods never run. The screen's setup code registers orderUpdateReceiver for the destination-update broadcast and then calls fireBaseAuth(). I want to register with EventBus.getDefault() right after that receiver and unregister in onDestroy, so the bus registration covers the same lifetime as the screen. I could register in onStart and unregister in onStop instead. That would drop events while the screen is in the background, and a logout or session-timeout event still has to reach this screen then.

Registering twice makes EventBus throw, so there has to be exactly one register call. It belongs in the same one-time setup path as the receiver, not in a resume callback. EventBus also rejects a class with no @Subscribe methods, so I still need to confirm the handlers really exist. Unregistering is safe even after a partial setup. A test should pin down two things. Posting a logout or session event while the journey screen is open should trigger its handler. After the screen is destroyed, further posts should leave it untouched.